The check-price flow's test reaches the quote screen and accepts its terms. It never follows the User Terms link in the agreement text. If that link broke, failed to open the terms, or stranded the user there, nothing would catch it. Customers tap that link to read the terms before they agree, and then expect to come back to their quote. The flow should show the agreement, open the Terms of Use from its link, and return to the quote when the terms screen's back is pressed.

The test for the check-price flow opens the menu item, fills in the car form, waits for the navigation controller to land on nav_check_price_quote, and then taps quote_accept_tnc. The agreement TextView, txt_on_boarding_landing_userterms, carries a link as a span inside its text, but the test never reaches it. Navigating to the terms and back from them is left unchecked. A click on the TextView itself would not reach the link, so I need to get the ClickableSpan out of the Spanned text and call onClick on it with the view, as a real tap on the link would.

The steps are these. Wait for the quote destination. Take the visible quote fragment from HomeTestUser.shown, find the agreement view and assert it is shown. Fire the first ClickableSpan. Then wait until the destination is nav_terms_and_con_dialog. The terms open as a dialog destination, so I check the newest window's texts with windows().last().texts() and look for "Terms of Use". Then I tap toolbar_main_common_back and wait to be back on nav_check_price_quote before the existing accept step goes on.

One edge case: if the text has no spans, first() throws. That is a fine loud failure, because it means the link is gone. Waiting again on the quote destination after the back tap proves the return. It also keeps the accept tap from running against the terms screen. The new imports are Spanned, ClickableSpan, TextView and the shown, texts and windows helpers.